When the main configuration file is damaged, for example after a crash mid-save, loading a configuration fails outright with an error. The backup copy that is kept for exactly this case is never used. Loading should instead fall back to the backup whenever the main file cannot be read. Loading and saving also leave the files open afterwards. Over time this ties up file handles and can keep the config files locked. Reading and writing should release the files as soon as they are done.

Today `load()` records `properties.size()`, calls `loadFromXML` on a fresh stream over `configFileName`, and then measures the size again. It reads `configFileNameBkp` only when that size did not change and the backup file exists. A corrupted primary never reaches that check: `loadFromXML` throws an `IOException`, and the malformed-XML exception is a subclass of it, so the exception leaves `load()` before the fallback runs. Neither stream in the save method is ever closed, and a stream in `load()` is left open whenever `loadFromXML` throws, since that method closes its stream only when it returns normally. The save path writes both files with `storeToXML`, which leaves its stream open, so every save leaves two handles behind.

I will keep the existing size-difference rule rather than add a separate "primary failed" flag. A read failure should count as "added nothing", and that is the condition the fallback already tests. So I start `sizeAfter` at `sizeBefore` and update it only after a successful read inside a try-with-resources. I catch and swallow the `IOException` from the primary. If the parse somehow added entries before failing, `sizeAfter` still equals `sizeBefore`, so the backup is loaded on top of them, which is acceptable. A failure reading the backup still propagates, so a caller whose files are both broken still gets an error. One thing stays as it was: when the primary reads fine but adds no new keys, for example on a reload, the backup is still read. In the save method, each `storeToXML` call gets its own try-with-resources. The primary is closed before the backup is opened, keeping the primary-first order.

A test should write a valid backup and a truncated or garbage primary. It should then check that `load()` returns without error and that the backup's values are in place. It should also check that a load or save followed by deleting or renaming the files succeeds, which shows the handles were released.